In the multi-select filter popup, pressing submit while a search is active returns only the checked items that are currently visible. Items the user checked that the search hides are silently dropped. Submit should return every checked item, with the visible ones listed first.

Right now the submit handler passes only `adapter.data.filter { it.check }` to `mOnClickListener`. The comment admits that checked items hidden by a search are left out. Since `adapter.data` holds only the filtered subset during a search, any selection hidden by narrowing the search is lost. The full set still lives in the constructor's `list`, so I can recover the hidden checked items from there. I append them after the visible checked ones so the order the user sees comes first.

To avoid duplicates I exclude items already in `adapter.data`, and I compare with `===` rather than `==`. `CheckModel` implementations might define equality by value, and the adapter probably holds the same instances as `list`. I should confirm that the search filter reuses those instances rather than copying them; if it copies, identity would fail and duplicates would appear. The `none` scan is quadratic, which is fine for popup-sized lists.

A test should check one item, search so it is hidden, check another, and submit. It should then assert that both come back, the visible one first, with no duplicate when nothing is filtered.